The invite-friend share buttons build their link from the API's share-register address. That address has to follow the configured H5 base URL, so shared invites reach the register page with the user's id. Nothing currently tests the link a share actually produces.

In MyInviteFriendActivity, every share button builds its URL from the Api instance's shareRegister, accessed as a Kotlin property, plus "?user_id=" and the current user's id. The showInviteFriend helper and CollectionAskPresenter (via mineCollection) use the same property style. The Api side is moving toward method accessors, probably so the address is worked out from the app config's wap_h5_url when it is asked for. I am switching these call sites to the explicit getShareRegister() and getMineCollection() calls. Relying on Kotlin's synthetic property still needs a look on the Api side, and it hides that a call happens. The early return when there is no share config stays as it is.

A test should open the invite screen with a fake QQ target registered for text sharing and click the QQ button. It should then check that the started intent's EXTRA_TEXT ends with wap_h5_url + "/index/index/register?user_id=1". That pins down both the base URL and the query parameter.